In the event instance statistics entity, the key constant for the subscription duration field is misspelled: its name drops a letter, while the string it holds is "subfullduration". The code carries a comment only to explain the mismatch. This is part of a general cleanup of misspelled names in the devops code. The constant's name should match its field so readers don't trip over it, and the stored field name and behaviour should not change.

The entity keeps one private static final String per column. All of them match their field strings except SUFULLDURATION, which holds "subfullduration". A Javadoc sits on it only to flag that the name and the value differ. The constant is used in four places: the persistent-state map, the @SimplePropertyAttribute name on getSubFullDuration, and the dynamicObject get/set calls in the getter and setter. Since it is private, renaming it to SUBFULLDURATION touches only this class. Once the name is right the explanatory comment adds nothing, so I drop it.

The string value stays "subfullduration", so the persisted key, the property attribute name and the dynamicObject field all stay exactly as they are. Nothing on the data side moves, and no migration is needed. I also keep the value and every use site in step, so the annotation and the accessors still point at the same field. The neighbouring capture class and the other files in this cleanup fix similar misspellings, such as defultObject and seriedDatas. Those are separate renames that do not depend on this constant. A test only needs to pin down that setSubFullDuration followed by getSubFullDuration round-trips a value. It should also check that getPersistentState still reports it under "subfullduration".